The detail screen no longer lines up with the shared helpers it relies on. Several of those helpers have moved or had their signatures changed, so the screen no longer compiles. The image-save check moved to a new home, and image saving now needs to go through the permission-aware path. The read flag and the content view are now properties rather than methods, the logger wants a throwable-specific call, and the section can be null. I want the detail screen updated to match, with the same behaviour for users: saving images while the original URL is showing, marking items read, and likes.

Right now the detail activity decides whether to offer "save image to device" by calling ImageItems.canSave on the current item, and it saves through ImageSaver.save. The other screen that offers image saving now imports canSaveImage from app.ads2 instead of common, so the check now lives there as an extension on the feed item. I'll call currentItem.canSaveImage() and drop the helpers.ImageItems import. For the save itself I'll use ImageSaver.saveImageWithPermission, which probably handles asking for storage access before writing. That way this screen doesn't need its own permission flow.

Several smaller mismatches have the same root cause. isRead and contentView are now read as properties, so the call sites in markItemRead, the like action and onResume become property access. The logger's error call for exceptions in dispatchTouchEvent becomes errorThrowable. I'm inferring that section is nullable, because both markItemRead and onDetachedFromWindow pass it to AppManager.setReadItem, which probably no longer accepts null for the section.

The nullable section is the one place where behaviour could change. In markItemRead I'll add section != null to the guard, so a missing section just skips the read-marking rather than passing null through. In onDetachedFromWindow I'll clear the read item only when a section exists. I'd rather guard than force-unwrap, since a detail screen opened without a section shouldn't crash on detach. Tests should pin down a few things. Save-image appears only when viewing the original URL and the item can save an image. markItemRead sets the read item only for a readable, unread item with a non-null section. Detaching with a null section does nothing and doesn't throw.